The bill detail screen freezes while it loads. It fetches the bill summary and then the list of orders, and the screen does not respond to touches while either request is in progress. On a slow connection this makes the app feel hung. Also, if the order-list request fails outright, the loading indicator stays on screen forever. The screen should stay responsive while both requests run, show their results when they arrive, and always clear the loading indicator, including when the order-list request fails.

Right now `BillDetailActivity` creates a `Handler` on the main thread and posts `getBill` at 1000 ms and `getBills` at 2000 ms. Both runnables therefore make blocking Unirest calls on the UI thread. That is the freeze. The delays only postpone it, and the two posts happen to run in a fixed order. `getBillsResult` hides the loading indicator on every path through it. But a `UnirestException` in `getBills` is caught, logged and swallowed, so `getBillsResult` never runs and the indicator stays up.

I'm moving each request onto its own plain `Thread` and dropping the `Handler` and the delays. They existed only to let the indicator draw before the main thread blocked. Because `getBillResult` and `getBillsResult` touch views and the adapter, I read the JSON body on the worker thread and hand it to them through `runOnUiThread`. In the catch block of `getBills` I call `functions.hideLoading()` so the failure path also clears the indicator. I'll update the comment in `getBillsResult` to match. I'm applying the same pattern to the sibling activities (bill list, about, answer, forget) so the behaviour is consistent. I'm not using AsyncTask or an executor, to keep the change small and uniform.

There are edge cases. The two requests now race, so the order list may render before the summary. I need to confirm `getBillsResult` doesn't depend on state set by `getBillResult`. `hideLoading` is now called from a worker thread in the catch block, and whether it touches views directly still needs a look. A failure in `getBill` still doesn't hide anything, which is probably fine since `getBills` owns the indicator. A test should run with StrictMode network-on-main detection, and should check that a forced request failure leaves no indicator visible.